In the kapsule viewer, the list of transcript languages never shows up, and the full-screen visual-mark pager has an indicator that draws no page lines and does not react to swiping. Both should work: languages listed, and the indicator showing pages and tracking the current one.

The artifact callback in KapsuleViewArtifactsHelper switches on the artifact type and handles the language list under ArtifactTranscriptLanguage. The enum has both ArtifactTranscriptLanguage and TranscriptLanguage, though. The language-list result is probably delivered as TranscriptLanguage, so that case never matches and onKapsuleTranscriptLanguageSuccess is never called. I will match the case to the value the result arrives with, not rename the value on the sending side. That keeps the fix inside this helper, but I still need to check who sends each value. A test should deliver a TranscriptLanguage artifact and assert that the language-list handler runs.

For the full-screen pager, the helper gives mVismarkFullScreenPageIndicator a listener but never attaches the pager to it. LinePageIndicator counts pages from its ViewPager, so with none set the count is zero and onDraw returns early. The indicator also registers itself on the pager only in setViewPager. That probably means page changes never reach the helper's listener. Binding the indicator right after the pager is looked up fixes both problems. Some edge cases still need a look. If this setup runs more than once, setViewPager adds the indicator as a listener again each time. If the adapter is set after binding, the indicator may not re-measure. A test should check that the line count matches the adapter and that a swipe reaches the helper.